Test classes borrow shared helpers from one another through static imports: date picking, toasts, date ranges, choosing from a list, pausing and resuming a screen. So one screen's test depends on another's. These helpers should live in one common place that every test can reach.

Right now this test statically imports `choose` from CustomerFragmentTest and `pauseAndResume`, `pickDate`, `range` and `toast` from LeavesFragmentTest. MaterialReturnTest does the same with `pick` from PriceListFragmentTest and also keeps its own private `confirm` for the alert dialog. If one of those owner tests is renamed or trimmed, tests for unrelated screens break. Every test already extends AppTest, so I am moving the general helpers up into that base class, along with the imports they need: dialogs, ShadowToast, ReflectionHelpers, LocalDate and assertEquals.

Once that is done, this file no longer needs the five static imports and calls the inherited helpers directly. The `leave` import stays because it is specific to leaves. MaterialReturnTest switches `confirm()` to an `answer(DialogInterface.BUTTON_POSITIVE)` helper in the base class. The behaviour must not change, so the tests should pass exactly as they did before, with no changed assertions.